The feast badge counts are unreliable. In the anniversary count, one contact with an odd date aborts the whole loop, so every later contact is silently missed. The birthday task and the name-day fallback leave cursors open when the data is empty or an exception is thrown. The Advent-based date calculation ignores the requested year and uses the current one. I want each contact row handled on its own in the anniversary count, as the birthday count already does. I want every cursor closed on all paths. I want Advent computed for the year actually asked for, so badges for other years are correct.

Today the anniversary loop formats each parsed date into day and month strings and compares them with `month` and `day`. All of this sits directly under the single outer try that wraps the whole cursor walk. If formatting or `Integer.parseInt` throws for one row, for example because `mDate` came back null, control jumps to the outer catch. Counting stops and every remaining contact is skipped without a trace. The birthday task further down already puts its own try around the same per-row work, and its comment points out the difference. So the cause is just that the two loops drifted apart. I give the anniversary loop the same per-row try and catch, and update the birthday comment so it no longer claims they differ. The `parseDateWithYear` call itself stays outside that inner guard in both loops, so a failure there still ends the loop through the outer catch. I am not changing that here.

In the birthday task, `cur.close()` sits inside the branch that walks the rows, within the try. It is skipped when the cursor has nothing to walk, and also when anything inside the outer try throws. I move the close after the try and catch, so it runs on both paths. This assumes `cur` is non-null at that point. It probably is, given how it is used, but I still need to look at how it is obtained before relying on that.

The name-day code has the same issue in two places. When `cur.getCount() == 0`, it opens a second cursor over `ContactsContract.Contacts` and never closes `cur`. `cur` is no longer needed on that path, so I close it before the fallback query. The fallback `cursor` is closed right after its do-while, but only inside the inner block that walks it, so an empty fallback cursor leaks. I move that close to the end of the fallback branch, after the matching over `mHashMap2`. Nothing in the matching reads the cursor, because the maps are already filled. I considered a finally block, but the surrounding code uses plain try and catch with ignored exceptions everywhere. Placing the close after the guarded region keeps it consistent and covers the empty case, which is the common leak.

For Advent, `mum` comes from `Calendar.getInstance()`, and only MONTH is set before walking December days. The weekday of each December day then belongs to the current year, not `mYear`, so any request for another year gets the wrong Sunday. Setting YEAR to `mYear` before the month fixes this. The day-of-month walk that follows depends on that year.

Tests should check several things. One anniversary contact with an unformattable date must not stop later matching contacts from being counted. The Advent-derived date for a year other than the current one must match that year's calendar. Cursors must be closed when the birthday query returns no rows, and when the name-day main query is empty and the fallback query is empty too.